If the user leaves or closes the splash screen before its roughly three-second countdown ends, the background counting keeps going and the main screen still opens on top of whatever the user has moved to. Once the splash is gone, it should stop counting and never open the main screen.

Right now onCreate starts a plain Thread that loops while i is below 100, sleeping between steps. It posts each step to update the progress indicators, and the post for step 100 calls startActivity for the main screen. Nothing ties that thread to the activity's lifecycle. After the splash is destroyed, by back press or the system, the loop keeps running, and the final post still launches the main screen unprompted. It also keeps a reference to the destroyed activity.

I'll add a volatile flag that starts true and is cleared in onDestroy. The loop condition checks it, so the thread exits early. The step-100 check also tests it, because a post may already be queued when onDestroy runs. The flag must be volatile because the worker thread reads it. Interrupting the thread would need a stored reference and handling for the sleep's interrupt, and it still would not stop an already queued post. A flag covers both cases.

This activity is not finished when the main screen opens, so a configuration change or back navigation can still destroy it later. By then step 100 has already passed, so the flag does no harm. A test should destroy the splash partway through the countdown and check that no main-screen intent is fired afterwards. It should also check that a normal run still opens the main screen.